Gameplay tracking calls pass raw numbers such as 388 for a chat message, 381 for a gift and 393 for leaving the table. Nobody can tell what an ID means or spot a wrong one. Each table event should be referred to by a readable name, with the IDs sent staying exactly as they are.

In the chat fragment, sendMessage calls mTracker.sendEvent(388) before trimming the input and checking for an empty message, so blank sends are counted too. The same pattern runs through the gameplay controller, UI, activity and panels: fold is 395, call 394, check 419, all-in 397, the raise presets 398 and 399, leave yes/no 414 and 415. The problem is readability, not behaviour. I want named constants on Tracker, such as Tracker.TABLE_MESSAGE, so every call site says what it records. I'll put them in the Tracker class everyone already calls, not in a separate enum, so sendEvent keeps its current signature.

The fragment and the activity need an import for Tracker. The other call sites probably need one too, which I still have to check. The tracking call in sendMessage stays before the trim and empty check. A test should confirm each constant still equals the number it replaces, for example that TABLE_MESSAGE is 388, so analytics data doesn't shift.